Code outside the screen presenter has no way to end the screen, yet it needs the same shutdown that a failure or a "finish" message already triggers. Listener visitors written against a broader listener type are also rejected. Both should work, with unchanged shutdown ordering and listener-removal handling.

Right now the presenter ends a screen only from inside. onFailure wraps the private finishScreen in a Completable, and an incoming message with the finish flag closes the connection and then calls it. finishScreen resets the session first, so outstanding requests fail before the state listener hears that the screen has finished. I want outside callers to use that exact path rather than copy the ordering, so I'll make the method public and rename it finish. Both internal call sites need the new name. Subclasses or other classes that already declare a finish() method could clash or accidentally override it, so that still needs a check.

forEachListener takes an ActionCallback<Listener>, so a callback typed on a supertype such as ActorListener won't compile even though it only consumes listeners. Widening the parameter to ? super Listener is the usual fix for a consumer and doesn't change the loop, which still has to skip listeners removed earlier in the same pass. Tests should pin three things. Calling finish fails pending requests before the state listener is notified. A supertype-typed visitor reaches every listener. A listener removed mid-pass is still skipped.